On devices running Android versions older than API 30, the Getphoto screen crashes while sizing the banner ad, because window metrics are unavailable there. The ad should size correctly on every supported version. The image-scanning cursor is also never closed, which leaks resources.

Right now the banner sizing code calls getWindowManager().getCurrentWindowMetrics() and reads its bounds unconditionally. That API exists only from API 30, so on older devices the call fails at runtime. The bounds are read before adContainer.getWidth() is even checked, so the call is on the normal path and hit every time. I will guard it with Build.VERSION.SDK_INT >= 30. Below that, I fill the same Rect through getDefaultDisplay().getRectSize(), which gives the display size rather than the current window. That is close enough for an adaptive banner width. The rest of the sizing logic then keeps working on one Rect either way. I need to check that Build is imported.

Separately, the loop over the media cursor never closes the cursor. I will close it after the do/while. It is probably worth checking whether the cursor can be null or empty at that point; if the query returns null, close() would throw, so the surrounding code needs a look. A test should load the screen on an API 29 emulator and check that the ad loads with a non-zero width.